In the "lian xin" card dialog, tapping the greeting button several times fast sends the same greeting more than once. If the greeting request fails or returns a non-zero code, the card stays, but nothing shows that another tap will work. Also, rotating the screen or any other configuration change while the dialog is open wipes the shared selection list, so the restored dialog loses its state. Wanted: one greeting per tap, the button usable again whenever a greeting does not go through, and the selection kept across recreation.

Right now the click listener on daShanBtn calls daShan(bean.getId(), view) straight away, every time. Each tap starts its own getRandomSayhi request. On code 0 it parses info[0] for the "str" text, sends the greeting and calls next(). On any other code it does nothing. There is no onError override either. So a double tap sends two greetings, and I want the button to be off while a request is in flight. The simplest guard is to disable the tapped view in onClick, before daShan runs. A boolean field would also work, but it is easy to leave stuck on a card that does not advance, and a disabled button also shows the state to the user.

That means every path that leaves the card in place has to turn the button back on. There are two: the non-zero code branch and onError. In both I find the button through view.findViewById(R.id.da_shan_btn). On success the card advances, so I leave it to next() to bring up a usable button. I still need to check how next() rebinds the card, because it probably reuses the same view.

onDismiss sets LianXinHeadView.mSelectList to null unconditionally. That also runs when the activity is torn down for a configuration change, and the restored dialog then starts with an empty list. I guard the reset with isChangingConfigurations() on mContext cast to Activity. I need to confirm mContext is always an Activity here. Tests should check that a second tap before the callback sends nothing, that the button is on again after an error or a non-zero code, and that mSelectList survives recreation but is cleared on a real dismiss.